Many entities, ItemNotaTerceiros among them, replace their child lists wholesale when a setter is called. When the entity is managed by the persistence layer, swapping the list instance probably breaks its change tracking, especially for orphan removal, and saving fails or leaves stale child rows. Setting a child list should update the existing collection's contents, so that edits made through setters persist correctly.

Today each collection setter in ItemNotaTerceiros (setGrade, setLancCtoEntrada, setLancCtoGerSaida, setTicketEntradaItemNota) simply assigns the incoming list to the field. If these are mapped one-to-many associations, the persistence provider probably wraps the field in its own tracked collection when loading. Dropping that wrapper for a plain list means the provider loses track of removed elements, and with orphan removal it usually refuses the flush outright because the old collection is no longer referenced. The same assignment pattern appears in many entity classes, so I want one shared helper, ColecaoPersistente.repor(atual, nova), that keeps the current instance, clears it and copies in the new contents, and returns whatever the field should hold. I prefer that to hand-writing clear/addAll in every setter, because the edge cases then live in one place.

Those edge cases matter. The field may still be null on a fresh entity, so the helper probably has to adopt the incoming list in that case. The caller may pass null, or the very same instance it got from the getter, and clearing first would then wipe the data. Every setter should go through the helper. Tests should pin down that instance identity is kept, that contents are replaced, and that null and same-instance arguments behave as intended.